In the lazy list, the dispatch path that builds a single item for a given index uses the old item-creation call and passes the measure context. The item should be measured across its own span using the layout's item spacing, so that items line up consistently with the rest of the list.

Case 7 of DispatchLambda's dispatch takes the lineProvider from the lazyListMeasurer and asks it for the span of the index. It then calls createItem on lazyListMeasuredLayout with childConstraints(0, size), a start offset of 0, the span size, and measureContext. The measured layout probably now exposes a measureItem entry point whose last argument is the spacing between items. Passing the whole measure context there no longer fits. I keep the span logic as it is, with offset 0 and the full span width, and only switch the call to measureItem with itemSpacing. Any other dispatch cases or callers that still use createItem probably need the same change, so I'll search for them.

The imports of ActionFunction and BiCallback from app.dorveno.domain go away. The class still implements ActionFunction, so that type is presumably resolved elsewhere, and I need to check it still compiles. A test should pin down that an item spanning several lanes gets constraints for its full span and is placed with the layout's configured spacing.